Several Robolectric tests build the same 4 m accurate GPS fix for the simulated LocationManager. Two test classes each keep a private copy of the builder, and SurveyTest builds the Location inline. These copies can drift apart. Tests should share one definition.

TracklogRecordingTest and TracklogsTest each have an identical private fix(latitude, longitude, time). It makes a GPS_PROVIDER Location with accuracy 4f, time set to the given milliseconds, and elapsedRealtimeNanos set to time times 1_000_000. SurveyTest writes out the same fields inline for 46.95, 7.44 and 2000 ms. That gives elapsedRealtimeNanos 2_000_000_000, which is what the shared formula yields, so switching it to the helper changes nothing.

I am moving fix to a top-level function in the TracklogRecordingTest file. That file is in the ch.elvinix.florapp.infrastructure.location package, so the other tests import it from there. A separate test-utility file would be cleaner, but keeping the helper next to its first user is enough for now. It must not be private. TracklogsTest and SurveyTest then drop their android.location.Location imports, which are no longer used. No behaviour changes, so the existing tests passing unchanged is the check.